The starline charts screen still imports its listeners from the short package Y0 and extends an activity class named only `i` from package h. Other screens already use readable package and class names. This screen should match them so it compiles against the renamed code and stays easy to follow.

starlinecharts imports ActionClickListener, ChartWebViewClient and ListenerHolder from Y0. It extends h.i, which from its use here is probably the base activity. Sibling screens such as restrView and rpas are moving to app.listeners and base.BaseActivity. If those are the only definitions left, this file will stop compiling. The fix is to point the three listener imports at app.listeners and make the class extend BaseActivity. I will not add an alias or leave a thin subclass named i behind, because that would keep the unclear name alive. Nothing in this class's body needs to change from what I can see. The binding and activity fields stay as they are.

I still need to check the rest of the file for calls to members of the old base class or listeners whose names may have changed. For example, rpas's showError became onError, and an AppState field was renamed to scale. Any attachBaseContext here that reads AppState should use the current field name. ChartWebViewClient must actually exist under app.listeners. A build is the main test. A smoke test that launches the screen and loads the chart would confirm the listeners still connect.